Incoming video-room call invites are never remembered by the client. The invite handler builds a call object and passes it to the connection listener, but never records it under its call id. So a repeated invite for the same call is not recognised and is handed to the listener again. Anything that later looks the call up by id finds nothing.

Today the invite handler runs on the client's executor and parses the request. It reads the callId and returns early if `client.w.get(callId)` already has a call. Otherwise it builds a `MilatroCall2`, sets its alias, room-token and custom-data fields, and passes it to `onIncomingCall2`. The map is never filled, so the duplicate check can never hit, and `MilatroCall2.terminate()` removes an entry that was never added. The fix is to put the new call into the client's `calls2` map before notifying the listener, the same way `CallStartFromServerHandler` stores a `MilatroCall` in `calls` before calling `onIncomingCall`. Storing before the callback matters: a listener that answers or ends the call at once should find it there.

The one-letter fields on client and call are also unclear. I am moving to the named fields the client and call now expose: executor, calls2, connectionListener, fromAlias, toAlias, roomToken and customDataFromYourServer. A null callId still reaches the lookup and put, and whether the map accepts null probably needs a look. A test should send the same invite twice and check the listener fires once. It should also check the call is found by id until `terminate()` removes it.